Two test classes repeat the same check word for word: one covers the coin page, the other the pay page, and each asserts that a certificate error keeps the web view from allowing insecure mixed content. Each copy hard-codes its own certificate host. The check should live in one shared place, so both pages are checked the same way and a fix to the check reaches both.

Right now aCertificateErrorOnTheCoinPageLetsNoInsecureContentIn in UserCentreTest repeats the same steps as aCertificateErrorOnThePayPageLetsNoInsecureContentIn in PluginTest. Both set the web view's mixed-content mode to MIXED_CONTENT_NEVER_ALLOW to stand in for a device default, fire onReceivedSslError through the shadow's WebViewClient with an expired SslError, and then assert that the mode has not moved. The only differences are the hard-coded certificate host and how the URL is found: the coin test uses web.getUrl(), while the plugin test uses url(pay). With two copies, a tightening of the check in one can silently miss the other.

I'll move this into a protected static helper on SdkTestBase that takes only the WebView. Each test then just finds the activity's my_webView and hands it over. The certificate host comes from Uri.parse(web.getUrl()).getHost(), so neither test hard-codes a host, and the SslError carries the page's own URL. For the plugin test this swaps url(pay) for web.getUrl(). That is probably the same value, but if the web view had not loaded a URL yet, parsing would fail, so that needs a look.

The SSL, WebSettings and Date imports move into the base class, and the two test files drop the ones they no longer use. What the test pins down stays the same: after the error, the mode is still MIXED_CONTENT_NEVER_ALLOW.